The model class with source and export upload info does not compile: its getters and setters for sourceFileUploadInfo and exportFileUploadInfo are marked as overrides, but no supertype declares them. It needs to build again, and its JSON output should stay exactly the same.

The four accessors carry @Override together with @JsonProperty. The compiler rejects @Override when no superclass or interface declares the method, and that is probably the case here. The same pattern shows up on colorMode in IllustrationsDetailResponseBody, so I'll fix that one too. I could add these accessors to a shared interface or base type instead. But that would widen a contract only to keep an annotation, so I'll simply drop @Override.

Jackson reads @JsonProperty, not @Override, so serialization should not change. The property names stay the same, and the class-level NON_NULL rule and JsonPropertyOrder are untouched. The comment saying these accessors "override declared ones" probably needs a look now that nothing is overridden. A test should check three things:
- sourceFileUploadInfo is still written before exportFileUploadInfo.
- A null value is left out of the JSON.
- Round-trip deserialization fills both fields.